The database code for news info, and for other storage such as browsing history, talks to DBFlow through calls like n.a(), j.a(), new f() and chains of .a(...), .b(), .h(). Nobody can tell from reading them what SQL they run, which clause each .a() adds, or whether a query sorts ascending or descending. That makes the expiry reset, paging and cleanup logic hard to review or change safely. The queries should be written against DBFlow's named query-building API, so that each one reads as the SQL it runs. Behaviour must stay exactly the same.

The info manager has three spots that hit the database. The first counts Info rows whose SORT is above 0 and whose EXPIRE_SEQ is at or before the current time. If that count is positive, it sets SORT back to 0 for the same rows. The second loads a page of up to 20 rows for a category. It excludes the given id, matches the language with like, and orders by WEIGHT for history (-2) or by SEQ for other categories. The third finds the newest unpinned row, limited to 1, and then deletes every unpinned row in that category and language whose WEIGHT or SEQ is at or below it. All of this is written with single-letter classes and methods whose meaning is unclear. The same .a(...) means from, where, and, order-by or limit depending on where it sits in the chain, and the terminal calls b(), f(), h() and i().c() say nothing about what they return.

The fix is to express each chain through the named DBFlow language classes. Reads become SQLite.select().from(...).where(...).and(...).orderBy(...).limit(...).queryList(), or querySingle() where one row is wanted. The count uses Method.count on the id column and ends in count(). The reset becomes SQLite.update(Info.class).set(...).where(...).and(...).execute(). The cleanups become new Delete().from(...).where(...).and(...).execute(). querySingle is typed on the model, so the (Info) casts on latestInfo go away. I prefer this to the two other routes the code suggests. One is leaving the calls alone and explaining them in comments, which would still rot as the code changes. The other is dropping to raw SQL strings through a Cursor, which would lose the typed InfoProperties conditions the code already relies on.

The hard part is mapping each letter to its real meaning, not its position. In the update chain the first .a(...) after the table is the SET clause, and .b(...) starts the WHERE. In the count chain, j.a(ID) is the count function wrapped in a select. The boolean in .a(WEIGHT, false) is the ascending flag, so false has to stay false in orderBy and the pages stay newest-first. The terminal calls also differ by chain. Here h() executes a statement and f() returns the count, so I need to check each one rather than replace letters mechanically.

Edge cases must be kept exactly. The comment says a count cannot be negative, so the > 0 and != 0 branches still pick the same path. The null-to-empty-list normalisation after the page query stays. Cleanup deletes only when latestInfo is non-null. The delete uses lessThanOrEq, so the newest unpinned row is removed along with the older ones. Language keeps using like in this class, while the query helper uses eq.

Other code moves in step. The info query helper, the table adapter (its primary-clause return type becomes ConditionGroup and column keys come from getNameAlias().getQuery()) and the history manager all get the same treatment. The imports switch to the com.raizlabs.android.dbflow.sql.language package. Some other single-letter dbflow imports probably remain in the adapter and still need a look. I also need to confirm the DBFlow dependency actually exposes these named classes.

A test should run against a real in-memory database. It should seed rows and check three things: expired pinned rows get SORT 0 while unexpired ones keep theirs; a page returns at most 20 rows in descending WEIGHT or SEQ order without the excluded id; and cleanup removes exactly the unpinned rows at or below the newest one and leaves rows in other categories and languages alone.